The weapon model's stat accessors are named after the wrong stats. What is displayed as attack is read through an "affinity" getter, affinity through "raw damage", defense through "sharpness value", and slot count through "durability". The screens look right today, but every row binder in the weapon tree, bow and bowgun lists reads as if it were wiring up the wrong numbers. That invites real mix-ups. The accessors should be named for what they actually hold, and every list should show exactly the same values as it does now.

Right now the weapon tree row binder puts getAffinity into mAttack, getSharpnessValue into mDefense and the defense icon, and getRawDamage into mAffinity with a "%" added. It also draws the three-character slot string from getDurability. The weapon tree cursor fills these fields crosswise: its rawDamage local goes into setAffinity, affinity into setRawDamage, defense into setSharpnessValue and slots into setDurability. The output is correct only because the two swaps cancel out. Nothing is broken for users. The cost is readability, and a trap for anyone who later writes a new binder that trusts the names.

I'm going to rename the fields and accessors in Weapon to attack, affinity, defense and slots, and fix every reader and writer together. The other option is to leave the model alone and add comments or wrapper getters in each binder. That would spread the confusion instead of removing it. The renamed pairing has to stay exactly as it is: attack into mAttack, defense into mDefense, affinity into mAffinity, and slots driving the circles and dashes. Zero defense or zero affinity must still set the views to INVISIBLE rather than GONE. The bow and bowgun binders and the cursor change in the same pass, along with the doc comments that describe the old pairing.

The dangerous case is that getAffinity and setAffinity keep their names but change meaning. Any caller I miss will still compile and quietly show attack where affinity belongs, or the other way round. So I need to search the whole project for every use of these accessors, not just the ones I already know about. A test should build a weapon through the cursor with a distinct value in each column. It should then check that the attack, defense, affinity and slot views each show their own number, and that zero defense and zero affinity hide their views.